The click handler on the result screen's repeat button is named StartLottieClickListener. The name describes an animation detail, not the button's job, so it is hard to find and read. Several Menu listeners have the same problem. The handler should carry a name that says it handles the repeat action, and it should behave exactly as it does now.

In MainActivity, the repeatButton click handler is StartLottieClickListener. It receives the activity, statsButton, cardView, fingerScan, repeatButton and heartbeat. The name comes from the Lottie views it touches, so it says nothing about the user action it serves. The Menu listeners are named the same loose way. MenuSwapViewsListener sits on stopSoundIcon, and MenuStartListener sits on the FAQ button. I am renaming those as well, to MenuUnmuteListener, MenuFaqListener and so on. For this file I want the name to say "repeat", so RepeatClickListener.

This is a pure rename. The class and its constructor are renamed in the listener's own file, with the same parameter list. MainActivity needs its import and the setOnClickListener call updated. The arguments and their order stay exactly the same, and no behaviour changes. I considered keeping the old class as a thin alias, but that would leave two names for one thing. Instead I will search the project for any other reference to StartLottieClickListener. No new test logic is needed. A compile check should show that nothing still uses the old name. A quick manual tap on repeat should still bring back the finger-scan state.